The category grid's background loader still reads its wallpaper lists from the old shared holder, while the category click and the full-size viewer use the lists of full-size images and previews. The grid should read those same lists, so it shows the tapped category's wallpapers and doesn't close as empty.

Today WallpaperLoaderThread.run takes WallpaperData.netUrls and WallpaperData.urls, pairs them by index, sorts the pairs and posts the result to the UI thread. If either list is empty, it closes the activity. CategoryX (which builds its database listing from ImageLists.previews) and FinalImageActivity (which pages over ImageLists.images) now share ImageLists. So this thread would read lists that probably no longer get filled, and would close the grid. Keeping WallpaperData alive as a mirror would leave two holders that can drift apart, so I'm pointing the thread straight at ImageLists.

netUrls maps to images (full-size) and urls maps to previews. I keep the local names so the pairing, the sorting and the empty check don't change, and I update the class comment. Any remaining WallpaperData users still need a look. A test should fill both lists, check that the results pair image i with preview i, and check that an empty previews list still closes the activity.